The test support classes for settings, store, chat and account each carry their own private copies of the same helpers that read and overwrite static fields. This is needed to drop statics a previous test left behind. One shared copy is wanted so a fix lands everywhere at once.

In SettingsTestSupport, setStatic and getStatic look up a declared field by name, make it accessible, and set or get it with a null receiver. Each is word for word the same as the private copies in the store, chat and account support classes. The classes live in different packages, including com.ixvirio.app.classes.settings and com.dorrotro.feature.account, so a package-private helper cannot serve them all. I want a public utility in a common testing package.

Static imports of setStatic and getStatic let every call site in this class stay as it is. Only the private methods and the now unused java.lang.reflect.Field import go. Behaviour must not change: the shared versions still use getDeclaredField, so they ignore inherited fields, and they only work on statics. The looping wait near the end of this class stays here for now. No new test is needed. The settings tests should still compile and pass unchanged, which confirms the shared helpers behave like the old copies.